The generated message classes in api.messages, ApiCardPaymentOrder among them, still use the old runtime API. They import FieldPrinter, PrintOptions and Writer from printer, options and wire. They override print, isValid and writeMessage. The runtime now provides these types under format, printing and encoding, with the hooks named describeTo, isInitialized and writeTo. The messages need to follow suit so they compile against the current runtime and keep overriding their parent hooks. Their behaviour should stay exactly as it is.

Today ApiCardPaymentOrder pulls FieldPrinter from printer, PrintOptions from options and Writer from wire. It overrides print, isValid and writeMessage, and each one chains to the super method of the same name. Those packages and method names belong to the runtime the messages used to build against. Against the current runtime, which has the format, printing and encoding packages and the describeTo, isInitialized and writeTo hooks, the imports will not resolve. The @Override annotations would also fail, because the parent no longer has methods by the old names. The fix is a mechanical rename, not a redesign.

I could keep the old names as thin adapters in the base class. That would only hide the mismatch, and the sibling messages (ApiPixPaymentOrder, ApiPixAccount, ApiCardAccount, ApiSetDefaultPaymentAccountMessage) are moving to the new names anyway. So I rename in place, and every super call moves along with its method. The risk in a rename like this is a stray super.print or super.isValid left behind, since that either fails to compile or quietly calls the wrong thing. I'll also check other classes in the package that aren't being edited here. The bodies stay unchanged: the brief "..}" path, the FieldPrinter calls for authorizationMoney and authorizedAt, the early true from isInitialized when the parent passes, and the top-level check on msgType in writeTo.

A test should print a populated ApiCardPaymentOrder in both brief and full mode and compare the text. It should check isInitialized against the parent's result. It should also write the message with msgType null, with its own class, and with a parent class, and confirm the bytes match the earlier output in each case.